When loading the "more apps" list fails partway, for example on a malformed entry in the response, the screen keeps only the entries read before the error. Later visits reuse that truncated list. A failed load should leave the previously cached list untouched.

Right now the response handler in MoreApps parses the "frontlink" array into AppConfig.items. It assigns a fresh empty ArrayList to that shared cache before the loop and then appends each AppItem as it goes. If getJSONObject or a field lookup throws halfway, the global already holds a half-filled list. Other visits that read AppConfig.items then see the partial result as if it were complete.

The fix is to build into a local list and publish it to AppConfig.items with a single assignment after the loop finishes. An exception skips that assignment, so the old cache survives whole, whether it was null or an earlier full list. Clearing the cache in the catch block would also avoid a partial list, but it would throw away good data. populateGrid still runs only after a complete parse. I should probably check how the catch path and later visits handle a null AppConfig.items.

A test should feed a response with a bad entry in the middle. It should then assert that the cache keeps its prior contents. It should also check that a fully valid response replaces the cache.